An ad's sound sometimes never plays, especially on first show: if the sample has not finished loading when playback is requested, the play call fails quietly and nothing is heard. The sound should start as soon as loading finishes, unless the ad is muted by then.

The method loads a sample into soundPool, calls soundPool.play with the chosen volume and loop, and stores the result in soundStreamId. SoundPool loads samples asynchronously, so a play call made right after load returns 0 when the sample isn't ready. The code keeps that 0 and moves on, so the sound is simply lost. Any exception is swallowed, so nothing reports the failure.

When play returns 0, I'll register an OnLoadCompleteListener that captures soundID, volume and loop in final locals. Once loading completes, it calls play again and stores the new stream id in soundStreamId. Retrying or polling would mean timing guesses; the listener fires exactly when the sample is ready. The callback must ignore other sample ids and a non-zero status. It also has to check muted at callback time, because the user may mute before loading ends. setOnLoadCompleteListener probably replaces any earlier listener, which is worth checking. A test should make play return 0, then fire the callback, and check three things: it plays once for the matching id, not at all when muted, and not at all when status is non-zero.